The measurement classes use several different parcel helper packages. Some go through `app.parcel`, some through `app.safeparcel`, and some through a nested `ParcelHelper.ParcelReader`. All of them write the same header-plus-field-id format. `EventDataCreator` still uses the old `app.parcel` reader and writer. I want it moved onto the shared `safeparcel` reader and writer that the other measurement creators are being moved to, with no change to the wire format. The field ids, the 20293 object id and the hand-written long and double headers must stay as they are, so that existing readers and writers keep working.

Right now `EventDataCreator` imports `app.parcel.ParcelReader` and `app.parcel.ParcelWriter`. Its static `writeToParcel` opens an object with id 20293 and writes version, name and timestamp under ids 1 to 3. It writes `longValue` under id 4 by hand, using the literal header 524292, which encodes size 8 in the upper half and id 4 in the lower half. Strings go under ids 6 and 7, and `doubleValue` goes under id 8 by hand with 524296. Then it closes the object. `createFromParcel` validates the header, loops over field ids and reads each value by type. At the end it confirms the read position landed exactly on `end` before it builds a `UserAttributeParcel`.

The reason for the change is consistency. The sibling classes are moving to `safeparcel.SafeParcelWriter` and `safeparcel.ParcelReader`. `ReferrerInfo` and `ParcelableBundle` now extend `AbstractSafeParcelable`, and `SessionParamsCreator` reads through the top-level `safeparcel.ParcelReader` instead of `ParcelHelper.ParcelReader`. If this creator stays on `app.parcel`, the project keeps two parallel helper APIs for the same format, and the old package probably can't be retired. So I'll switch the imports and rename the calls to the new API's names. On the writer side, `beginObject` becomes `beginObjectHeader`, `finishObject` becomes `finishObjectHeader`, and `writeInt`, `writeString` and `writeLong` keep their names. On the reader side, `validateObjectHeader` becomes `readHeader`, `createString` becomes `readString`, `readLong` becomes `readLongField` and `ensureAtEnd` becomes `finishHeader`. `readInt` and `readSize` keep their names.

I could wrap the old helpers behind the new names, or leave this file alone until later. A wrapper just keeps the duplication alive. Leaving the file alone blocks removing `app.parcel`. A direct rename is the smallest step and touches no logic. I'll keep the hand-written long and double headers exactly as they are, 524292 and 524296. They only write the field when the boxed value is non-null, which is a different behaviour from the typed writers. Rewriting them would risk changing what gets written for null values. The reader's `readSize` handling for ids 4 and 8 also stays.

The new names are not uniform across the files I'm updating. `SessionParamsCreator` calls `ParcelReader.readObjectHeader`, while here I'd use `readHeader`. `ParcelableBundle` uses `SafeParcelWriter.beginHeader` and `finishHeader`, while `ReferrerInfo` and this file use `beginObjectHeader`. I still need to check that `safeparcel.ParcelReader` actually exposes `readHeader`, `readString`, `readLongField`, `readInt`, `readSize` and `finishHeader` with the same semantics as the old methods. That matters most for the end-position check, which should still throw on a mismatch. The other creators not yet migrated also need a look.

A test should write a `UserAttributeParcel` through `writeToParcel` and read it back through `createFromParcel`. It should cover the case where `longValue` and `doubleValue` are both null and the case where they are set, and check that every field matches after the round trip. Ideally it also compares the raw bytes against the output of the old writer, so the 20293 header, the field ids and the 8-byte headers stay exactly as before.